The AI voucher query always answers with zero. Asking about another player always gives the "no vouchers" reply, and asking about yourself always reports 0, whatever vouchers are actually stored. The query should report each player's real total of redeemed vouchers, including players who are offline.

In VoucherQueryModule both branches hard-code `Integer vouchers = 0`. In the other-player branch, the `vouchers == null || vouchers == 0` check therefore always sends the "other-no-vouchers" error. In the self branch, "amount" is always "0". The real data is in the user's "voucher" section, and RankVouchersAPI.getTotalCount already sums it. I call that for both the offline target and the asking player.

The problem is that getTotalCount takes a Player, while the other-player branch only has an OfflinePlayer. I widen the parameter to OfflinePlayer, which Player extends, so existing callers still compile. That relies on UserData.get accepting an OfflinePlayer, which I still need to check. The null/zero check stays for the other-player case. A test should confirm that after a player redeems two vip vouchers getTotalCount returns 2, and that a player with none gets 0.